When a wizard page moves the wizard itself through pageChangeCallback, for example a table picker that adds a page or a page that wants to be passed through, the page being left is never asked. Its pageChange is bypassed, so it cannot check or save its input, clear its own state or refuse the move. A page moved that way behaves differently from one left with the Next or Back button. The callback should act exactly like pressing the matching button: ask the current page first, then move or close only if the page agrees.

Today pageChangeCallback handles only BACK and NEXT. It calls showPage with the previous or next index, within the array bounds, and ignores every other command. It never consults the current panel's pageChange. So when a panel calls it, whether from its own pageChange to push the wizard one page further or from initialize to skip itself, the panel being left gets no say. Panels that depend on pageChange to validate, store values or reset flags then silently miss that step.

The simplest fix is to send the callback through buttonPressed, the same path the buttons use. The alternative the code suggests is to keep the bounds checks and add a pageChange call before showPage. That would duplicate the button logic and could drift from it. The cancel and finish handling would also need copying if the callback is to "close when the page agrees." One code path keeps the behaviour identical by construction. The javadoc must then describe the new meaning. It is no longer "without asking the current page."

The tricky cases are reentrancy. A panel calling the callback from inside its own pageChange now gets pageChange invoked again on itself, so it must not loop. The test panel guards with a flag that makes the nested call simply return true. After the nested move, the outer button press probably still goes ahead and moves one further from wherever the wizard now stands. That is the "one page more" effect, and it needs checking in buttonPressed. A panel calling from initialize is asked through pageChange with its own index, and only there may the flag be cleared. Other panels that call pageChangeCallback, such as the table picker, need a look to confirm they tolerate being asked.

The test should pin the full sequence on a four-page wizard. Next on A triggers A's pageChange twice, once from the button and once nested. Then B and C are initialised. C passes itself through, which asks C at index 2 of 4, and D is initialised. The test should assert that the final page number is 3, that the calls list matches exactly, and that the pass-through page has cleared its flag. That proves the left page was really asked. Cancel should still close the dialog.